In the image adapter, the toast that tells the user a copy of the image was saved to the gallery builds its text in a local called `message2`. That numbered name hides what the text is for. The variable should have a name that describes it, with the behaviour left exactly as it is now.

In the branch that saves a copy of the image, the code builds a string from the `copy_of_image_saved_in_gallery` resource. It then adds a newline and the quoted `copyImageFileNamePrefix` with ".jpg" appended, and shows that string in a short Toast. The local is named `message2`. The "2" probably only kept it apart from another message variable nearby, so it says nothing about what the text holds. I'll rename it `savedCopyMessage`, which matches the comment above it about telling the user about the saved copy.

This is a pure rename inside one block, so the message text, the Toast duration and the else branch for the bitmap stay as they are. I still need to check that `savedCopyMessage` doesn't clash with another name in the enclosing scope. No test should be needed beyond confirming it compiles and the toast text is unchanged. The same cleanup of numbered or vague local names is probably worth doing in the other adapters too.